Documents made by the document generator lose two things on the PDF page. The customer's signature that comes with a bill as an attachment never prints, so the signing line stays blank. The footer's small line shows the merchant's notes instead of the "generated by" text, and the notes box stays empty. The bill design preview also builds its sample document separately, so it can drift from real bills. I want generated documents to print the signature and to put the generated-by text and the notes in their right places. I want the preview to render the way real bills do.

Today ReportDocument has two constructors. The long one, which the document generator reaches through the Kotlin named-argument factory, delegates to the primary one. It passes `notes` as the note, null as the customer signature and null as the labels. The layout reads `note` as the footer's small line and `customerSignature` for the signing block. So the merchant's notes land in the footer and any attachment is dropped. There is also a `labels` field of type DocumentLabels. It repeats what the `page` ChartInfo already carries: the number, date, amount-in-words, account and signature labels. Two sources for the same labels is how the preview and real bills drift apart.

I'll remove `labels` from the primary constructor and the class. The class comment will say the page labels now come only from `page`. In the long constructor I'll pass `createdBy` as the note and store `notes` in `merchantNotes`. I'll pass `attachable` through as the signature when it is a SignatureInfo, and null otherwise. An attachment with no file must still work. DocumentAttachment's path comes from a null-safe cast, so the caption prints and the signing line stays blank. Callers that passed labels positionally must change. The sample bill builder (`buildBillDocument`) now builds its document through the same factory. The factory's parameters get reordered to match the order the sample bill uses, so named callers are unaffected. Any other positional callers of the primary constructor still need a look.

A test should render a generated document and a preview. It should check that the generated-by text appears in the footer and the notes appear in the notes box, not the other way round. It should check that the signature caption prints when an attachment is given. It should also check that the preview shows the page labels from `page`. Since the preview draws on a bitmap canvas, a canvas shadow that records drawn text is the practical way to read it back.